When a user long-presses a poem image and chooses to save it, the app always shows "图片保存到PoemForYou文件夹下", even when writing the file to /sdcard/PoemForYou fails. Users are then told the image was saved when it wasn't. The save action should report failure honestly, with a "保存失败" message, in every adapter that offers image saving.

Right now saveCroppedImage is void. It creates the PoemForYou folder if it is missing, builds temp_cropped<r>.jpg, and compresses the bitmap as a JPEG at quality 50. Any IOException is printed and swallowed. The click handler then toasts the success text no matter what happened, because it has no way of knowing the outcome. The least invasive fix is to make saveCroppedImage return a boolean: true after flush and close succeed, false in the catch. The caller then picks the toast text from that value. I prefer this to moving the toast inside the helper, because the helper has no UI concerns today. I also prefer it to throwing the exception up, which would push try/catch into an anonymous listener. The unchecked mkdir result just surfaces later as an IOException when the file is created or opened, so it probably ends up in the false path too.

The same copy-pasted helper and toast exist in ShigeXQAdp, ShouyeShigeAdp and WorksAdp. They need the identical change, and their doc comments must stop claiming the error never reaches the caller. The BitmapDrawable cast can still throw before the save starts, and I am not touching that here. A test should force an IOException, for example with an unwritable directory, and assert that the failure toast appears. It should also assert that a normal write produces the success toast.